Several Robolectric tests each carry their own copy of the sign-in dance. They post mobile and password to the fake server's login endpoint, parse the user and token out of the reply, call UserHelper.login, and wait for it. The copies already drift in small ways, and any change to how login works means fixing each one. Tests that need a signed-in account should get it from one shared ServerRule call taking mobile and password.

In CommunityFragmentTest, listsPostsLikesOneAndOpensIt signs in inline. It posts to the login URL through NetworkManager.INSTANCE with a Map.of of mobile and password. Its onOk callback builds a UserBean with GsonUtils, sets the token, and calls UserHelper.login. Then it calls ServerRule.await(UserHelper::isLogin). HomeFragmentTest has a private signIn with the same body. KalaPracticeActivityTest and StaffPracticeActivityTest do it differently. They stash the raw reply in an array, wait for it to be non-null, and only then parse it and call login on the test thread. These are the same intent written four ways.

Since every one of these tests already has a ServerRule and uses its await, a static ServerRule.signIn(mobile, password) is the natural home. That beats a shared test base class. I'll have it parse the reply and call UserHelper.login before returning, so callers can rely on being logged in immediately.

StaffPracticeActivityTest signs in twice in one test, so signIn must also work when a user is already logged in. I need to check whether await(UserHelper::isLogin) would return early in that case, before the second user is actually stored. Waiting on the reply itself avoids that problem.

The test body here shrinks to one call, and the imports for UserBean, UserHelper, NetworkManager, OnRequestCallBack, GsonUtils and Map go away. The test should behave exactly as it did before.